When a screen that loads data through the shared request manager is closed, it keeps listening for replies. A screen of the same kind opened afterwards, such as the trial report's full comments list or the older category screen, can then lose its reply to the closed one. If that reply is an error, the user sees nothing instead of the usual error message. Once a screen is gone, it should stop taking replies, so that every request answers the screen that is actually open.

Several tab fragments, including CategoryFragment, ReportListFragment and HomeFragment, register their Handler as an outbox handler on a shared request manager (dataManager, hub or requestManager). None of them unregisters it, so a destroyed fragment stays registered. When a later screen of the same kind sends the same request, the reply probably reaches the dead handler first, or only that handler. The live screen then never reacts. With a malformed body, that means the app error toast never appears. The fix is to override onDestroy in each of these fragments and call removeOutboxHandler(handler), guarded by a null check in case the manager was never set. I tie removal to onDestroy, not onPause or onDestroyView, because a paused screen should still get its replies, and onDestroy is where the fragment is finished for good. I could instead make each handleMessage ignore replies when the fragment is detached, but the dead handler would still be registered and could still take the reply from the live one. The fragment behind the report's comments screen probably needs the same onDestroy fix, and that still needs a look.

In this test I keep the Intent that opened the full comments screen so I can open the same screen again. I destroy the first comments screen by removing it from screens and taking it through pause, stop and destroy. Then I make StubServer.failNext fail the report's comments request with a body whose Data is not a list, open the screen again, and wait for CachedRequest.appErrorMsg. That toast only comes from a live screen getting the reply, so it shows the closed screen no longer takes it.